BaseRetrofitService is becoming a generic class that is parameterised by its Retrofit interface type. The helper that delivers token-plan request failures still declares its receiver as the old raw type, so it no longer compiles. It needs to keep working for any concrete service, whatever interface that service uses.

Right now deliverTokenPlansFailure is an extension on a plain BaseRetrofitService. It wraps the exception in Result.Error and then in RetrofitResult.Error. If isUnauthorized holds, it passes the result to BaseRetrofitService.handleExpiredToken instead of the callback. Once BaseRetrofitService takes a type parameter T bounded by RetrofitInterface, a bare reference to it is a missing type-argument error in Kotlin. This receiver has to name an argument.

I use a star projection instead of adding a type parameter to the function. The body never touches the retrofit interface itself. It only calls isUnauthorized and the companion-level handleExpiredToken, and neither depends on T. So BaseRetrofitService<*> accepts every concrete service and callers need no changes. The sibling helpers need the same change: callTokenPlans, deliverTokenPlansSuccess, and the service parameter of kicksTagPlansError. Other raw references elsewhere in the project probably need a check too. For tests, I'd pin two cases on a concrete subclass. An unauthorized error should reach handleExpiredToken and not the callback. Any other error should still be delivered to the callback.